On the illness doctor screen, when I look up one illness and then another whose doctor list cannot be loaded (for example because the network drops), the second screen can show doctors who belong to the first illness. Someone browsing by illness could then contact a doctor who does not treat their condition. When an illness's doctor list cannot be fetched, the screen should show no doctors, or its empty state, and never carry over doctors from an illness looked up earlier. A regression test should pin this down.

IllNessDoctorActivity fills the list with id ild_emptyhint1 from a doctor-list request made after the illness detail request, and shows the common_refresh_fill view when there is nothing to show. Stale doctors after a failed fetch suggest that the data behind that list outlives a single screen. It is probably held statically or in a shared place, so the failure path leaves the previous illness's rows in place and the adapter shows them. I still need to check where that list lives and what the error callback does with it. Whatever the fix, a failed request must end with an empty list and the empty view, not leftovers.

The failure should hit the doctor-list request specifically, so the test cannot just start with the backend down. I open illness "1" fully and wait up to 10000 ms until "王国华" appears in its list. That seeds whatever state might leak. Then I build a second screen for illness "4" but only call create. The comment notes that the illness detail is already requested at that stage. Before start, resume and visible, I point SendConfig.HEAD_URL at an unreachable local port, so the doctor-list call fails. I wait up to 20000 ms for either an adapter on the list or the empty view to become visible, since either counts as the screen settling. HEAD_URL goes back to its old value in a finally block, because it is global and other tests rely on it.

The assertion is that the second list's rows do not contain "王国华". The row dump is the failure message, so a regression shows exactly what leaked. This needs assertFalse, plus SendConfig for the URL swap. A small illness(id) helper builds the intent with the id and an empty illnessname, which keeps both screens set up the same way.